When a test simulates the user closing and reopening the app, work the old process had scheduled survives into the new one. RxJava timers and background threads keep running, and callbacks posted to the main thread still fire after the restart. They act on the old app state and produce effects no real process restart would allow. After a restart, nothing the ended process scheduled should run. The new process should start clean, keeping only what the app saved, so restart tests reflect real behaviour.

Today `restart()` marks the phone as not ended, clears its services, and clears the application shadow's next-started activities and started services. It then calls `app.onCreate()` and `start()`. Activities and services are torn down, but two kinds of scheduled work carry over. The first is RxJava work on the shared schedulers: timers, intervals and work already sitting on computation or io threads. The second is anything the app's code posted to the main looper, such as `Handler.postDelayed` runnables. In a real process death both vanish. Here they fire later against objects from the previous "process" and make restart tests misleading.

For RxJava, calling `Schedulers.shutdown()` and then `Schedulers.start()` drops the old executors and gives the new process fresh ones. For the main looper, Robolectric does not give a clean way to drop only the app's messages. Resetting the whole looper probably would also drop framework and Robolectric messages that the new activity launch depends on. Instead I read the queue's `mMessages` list and each message's `next` by reflection, and collect those messages first so I am not removing while I walk. For each callback whose class name starts with neither `android.` nor `org.robolectric.`, I call `removeCallbacks` on its target. Messages without a callback are treated as framework-owned and kept. That is a known gap: app messages sent with `sendMessage` and no Runnable survive. This all has to happen before `app.onCreate()`, so the new process's own posts are untouched.

A test should do two things. It should start an Rx timer and a delayed main-thread post, then restart, advance time, and check that neither runs. It should also check that the relaunched activity still starts normally.